When a user opens an account from the "Points of sale" home tile, the contacts tab on the customers-and-contacts page shows only the contacts already stored on the device. Contacts the server holds for that account do not appear until the user pulls to refresh. The tab should list the server's contacts as soon as it opens, so users see the account's current contacts without a manual pull.

Right now, when the tab first loads, ReportSearchTask fills the fragment's list from stored records and calls notifyDataSetChanged. The sync with the server (applySyncResult) probably runs only when the user pulls. So on a fresh open, a contact the server has but the device lacks never reaches listItems. My fix is to have the first load, the loadOnScroll path, call fragment.refresh(false) once it has shown the stored matches. The tab still draws local data at once and then merges in the server's records. I'd rather not add a second sync hook in CustomerContactFragment, because the search task already knows when the first load has finished. I still need to check that refresh(false) does not start the task again with loadOnScroll set, which would loop. I also need to check that it skips the pull-to-refresh spinner.

The test signs in as user-ben-nw and opens AppFieldDisplyActivity from the "Points of sale" tile. It waits for the customerContacts fragment and then its contacts tab. With no pull, it asserts that listItems holds exactly c-meera, c-ravi and c-lee. The ids are compared as a set because the order after the merge is not what the test is about.